The test-attempt shared view model's scholarship-info setter accepts only a non-null test id. A caller whose id may be absent therefore has to force or fake a value before passing it. The setter should accept a missing id and store it consistently, so that caller code stays simple and null-safe.

Today setScholarshipTestInfo takes a Pair<Boolean, String>. It copies the flag into testAttemptDetails.isScholarshipTest and the string into scholarshipTestId. Next to it sits setCurrentSectionPair, which turns zero-based section and question indices into the one-based "s~section~q~question" form in currentQuestion. The instructions fragment is moving to property-style access on its view model and now passes viewModel.currentSectionPair to setScholarshipTestInfo, where the second element is probably nullable. I'll widen the parameter to Pair<Boolean, String?> and store second.orEmpty(). That keeps scholarshipTestId non-null for everything that reads it, instead of pushing a nullable type through testAttemptDetails.

Once that call site changes, setCurrentSectionPair probably has no callers, so I'll drop it. I still need to check that nothing else calls it, and that currentQuestion is set elsewhere before getCurrentQuestionPosition reads it. One edge case: the flag can be true while the id is empty, and downstream scholarship handling should tolerate that. A test should pin down that a null id is stored as an empty string and that the flag is kept unchanged.